After a P2P settings change is acknowledged as successful, the settings screen freezes for roughly 1.3 seconds before it closes. During that time the rebooting toast may not appear promptly and the UI does not respond. The reboot command, device re-add, event post and screen close should still happen in the same order and with the same spacing, but without blocking the main thread.

When isSetOk is true, which only happens on a 4400 ack with result 0, the handler calls devReboot(), then addDevice(), then sleeps 300 ms, then posts event 140 and finishes. devReboot() shows the rebooting toast, sleeps 1000 ms, and then sends command 11 through IlnkApiMgr.AsynCmdSend. The existing comment says these steps run on the main looper, so both Thread.sleep calls stall the UI thread for about 1.3 s. The toast probably cannot even draw until the sleeps end, and a long enough stall risks an ANR.

I'll replace each sleep with mHandler.postDelayed. devReboot() shows the toast right away and posts the command 1000 ms later. At the call site, addDevice() moves into a runnable delayed 1000 ms, and inside it a second runnable delayed 300 ms posts event 140 and calls finish(). Both the reboot command and addDevice then run about 1000 ms after the toast. Handler messages with the same due time should run in posting order, so the reboot command should still go before addDevice, as it does now. A background thread would be the other option, but addDevice and finish probably expect the UI thread, so delaying on the handler is simpler. The comment needs updating to say the steps are delayed rather than blocking.

One edge case: the activity can now be destroyed while these runnables are pending, and they will still fire afterwards. I need to check whether mHandler clears its callbacks on destroy. A test should check that the toast appears at once, that command 11, addDevice, event 140 and finish happen in that order with roughly 1000 ms and 300 ms gaps, and that the main thread never blocks.